The dispatcher test class is fragile. It depends on a class-level constant holding a manifest pane enum value, and it compares enum instances and a composer child's internal fields directly. This couples the whole class to when and where those types get loaded and to the shape of the recorded loading-line entry. I want the same behaviour checked, meaning the picker view model's initial state and the loading line's name and arguments, without that coupling. Tests that don't care about the pane should not need one.

Right now `ActionDispatcherTest` has a static final `PANE` set to `FinancialConnectionsSessionManifest$Pane.CONSENT`. It runs when the test class initialises, under `RobolectricTestRunner` with native graphics mode. Two tests use it: the kind-2 selection test passes it into an `AccountPickerPayload`, the kind-12 test passes it into `PickerArgs`, and the same test compares it against `state.pane` in an `assertEquals` over a list. The composer test pulls a child out of `composer.a.children` into a local of type `T.e_2` and then asserts on its `name` and `args` fields separately.

The weak point is how early and how directly these types get touched. A static enum constant is resolved during class initialisation, which probably isn't in the same loading context as the code under test in a Robolectric sandbox. An identity-based equality on the enum then hinges on both sides being the very same class. Reading `name` and `args` straight off a child typed `T.e_2` ties the test to that unclearly named type and to its field layout. I'd rather compare on things that are stable no matter which instance or loader is involved.

So I'm dropping the static constant. In the kind-2 test the pane plays no part in loading a new selection, so I pass `null` there. I still need to check that nothing in that test's assertions reads the pane back. In the kind-12 test I pass `FinancialConnectionsSessionManifest$Pane.CONSENT` inline to `PickerArgs` and assert on `state.pane.name()` equal to "CONSENT" next to `enabled`, `payload` and `submission`. That still pins the pane that reaches the initial state, just by name rather than by instance. For the loading line I compare `children.get(0).toString()` with "LoadingLine" concatenated with the list of `endOffset`, 1L, 2L and `0b011`. This only works if that child's `toString` really renders as the name followed by its args list, so I need to confirm that before relying on it.

The tests should still pin what they did before. The initial `PickerState` carries the CONSENT pane, is enabled, and has `NotLoaded.instance` for payload and submission. The tracker is the same instance as `components.trackerProvider.get()`. The loading line gets the offset, the two longs and the changed mask `0b011` rather than the `0b100` that was passed in. I'm comparing the mask through a list rather than with `assertArrayEquals`, so that import may become unused and should be cleaned up if so.